Several things go wrong in the StatDigeAna frame's file handling and differential analysis. Cancelling the open chooser still starts the import steps, and cancelling a save chooser does not reliably leave the folder untouched. A data file named with an upper-case extension such as ".TXT" is not recognised. In the t-test, a spot whose control group keeps a single value still gets a result. With paired groups, a spot that misses one value in one gel gets no test at all, although the remaining gels still form valid pairs. The tests should pin all of this down.

Right now, opening calibrated data ignores the return value of `showOpenDialog`. A cancel falls through to `getSelectedFile` and on into building the step dialogs. The save path ignores the result of `showSaveDialog` in the same way. Extension checks use `getName().endsWith(".txt")` and `.csv`, so ".TXT" style upper-case names slip past. The frame now returns early unless the chooser approves, and it lower-cases the name before the check. My tests need to prove the user-visible side. After `Gui.cancel` on the open chooser, no `JDialog` may be showing. After cancelling a save chooser, the target file must not exist. I reuse an upper-case name, "POWER.GIF", for the plot save so the case handling is exercised too. Probably the `Gui` helpers need a `cancelled` method that drives a chooser to cancel and returns the would-be file. That helper still needs a look or an addition.

The differential-analysis guard only checked that the treatment group had more than one value. For paired groups it also required equal counts. An unpaired spot with one control value therefore still ran a t-test. The condition now also demands `TTestControlSampleNew.length > 1`. To pin this, I blank two Cy5 values in spot 2 of the "missing" data set, leaving one. After a plain `diffI()`, row 1's p-value must be NaN.

The paired case is the larger fix. Before, missing values were dropped per group independently. A spot missing one Cy3 value then had unequal counts and got no paired test. That is wrong, because pairs are defined by gel. The right model drops a gel from both groups when either value is missing, and then pairs the rest. I prefer this to padding or imputing, because it keeps the paired t-test honest about which observations belong together. In the frame, if either value of a gel is NaN, the gel is set to NaN in the treatment, control and calibrated arrays before the missing-value deletion. That only happens when the unpaired radio button is not selected.

For the test, spot 3 lacks Cy3 in gel 2. Its paired p-value must equal `TTestImpl.pairedTTest` on the standardized values from gels 1 and 3. That means columns 2 and 8 against 3 and 9 of `StandTable` row 2. Spot 4 must still get a positive p-value. Computing the expectation from the table itself avoids hard-coding numbers that depend on calibration.

Dialog lifetime matters for the "no dialog showing" check. The analysis dialog is now disposed rather than hidden on OK and Cancel, so leftover hidden dialogs don't accumulate and the window scan stays meaningful. In the power-results test I drive the menu directly with Apply and then OK, instead of the `power()` helper. Probably this leaves the dialog closed before the save chooser is cancelled and then approved.

Edge cases worth pinning are these. A cancelled save must produce no file, and the subsequent real save must still work with the same name. The unpaired run on the same data must keep the one-value spot at NaN while the paired run fills spot 3. The existing unpaired comparison on intact data must stay unchanged. The sibling main window is getting the same gel-pairing and dispose changes, with matching tests, so the two should agree.